The helpers in the tag adapter that start a new screen have long names ending in hex strings. Their names say nothing useful, so the call sites for the lyric, favourites, latest-lyrics, artists and favourite-artists screens are hard to read and hard to search. The response handler has its own copy of the Context helper with the same name. I want these helpers to have short, readable names that say what they do, in both places. Behaviour must not change: the same log line, a null intent still ignored, and the same screens and ads after each tap.

Today `MultiTagAdapter` has two static helpers. Each writes one `Logger.d` line, returns early if the intent is null, and otherwise calls `startActivity`. One helper takes a `Context` and the other takes a `Fragment`. Their names are a `safedk_` prefix, a framework class and method name, and a long hex suffix. It is unclear what the suffix means, and it gives no help to a reader. The helpers are called from the click-handling switch: once with the `ArtistLyricsActivity` target, just before `showAdIfReady`, and from the cases for `FavouriteLyricsFragment`, `LatestLyricsFragment`, `ArtistsFragment` and `FavoriteArtistsFragment`. Each of those fragment cases then checks that fragment's `interstitialAd`. `ResponseHandler` has a copy of the Context helper with the same name and calls it once, for the biography screen, before `hideProgress`.

The problem is only readability. The logic is correct, but each call site carries a name of over 60 characters that hides what is happening next to the intent extras and ad checks. I want to rename the Context helper to `startActivity` and the Fragment helper to `startFragmentActivity`. I will also rename the copy in `ResponseHandler` to `startActivity`, so the same operation has the same name in both classes.

I considered inlining the helpers and calling `context.startActivity(intent)` directly at each site. That would drop the log line and the null guard, or force me to repeat them six times. The log strings and the null check are part of current behaviour, so I keep the helpers and change only their names. I also considered merging the two classes' Context helpers into one shared utility. That would add a dependency between unrelated classes in a change that should only rename things. I leave the bodies as they are, including the log message text.

On naming: a static `startActivity(Context, Intent)` on `MultiTagAdapter` is fine only if the class has no instance method with the same signature, since Java does not allow both. The same applies to `ResponseHandler`. I still need to check both classes, along with anything they extend or implement, before I settle on the name. I could have overloaded `startActivity` for `Fragment` too, but a separate `startFragmentActivity` makes it obvious which receiver is used. It also avoids any ambiguity if a caller ever passes an untyped null.

Nothing else should change. The casts to the target types, the intent extras, and the order of starting the screen before showing the ad all stay where they are. This includes the comment saying the interstitial is shown only after the lyric screen starts. Before finishing, I need to search the whole project for the old hex-suffixed names, including any other copies in other classes and any string-based lookups. A missed reference would either fail to compile or fail at runtime.

A test should pin down the helper contract under the new names. A null intent must start nothing, but the debug line must still be logged first. A non-null intent must be passed unchanged to the given `Context` or `Fragment`. For the adapter, a click on each of the affected item types should still start exactly one activity with the same extras, and the ad should still be shown or skipped under the same conditions as before.